The VIP message cashier dialog reads the business entity through names that no longer match the entity model. It reads the bucket, the validity info, the show id and the pay parameters from the outer entity under old field names, and it stores the entity in a field it does not reliably own. As a result the dialog does not build against the current model. It should again choose its A/B layout, record the validity info, report show_id in tracking and compute the pay price. Behaviour should be the same as before, read from the model's current fields.

The dialog's constructor stores the incoming VipBusinessEntity in mVipBusinessEntity, and the rest of the class reads through it. getLayoutId pulls hitBucket from outerEntity.bucketInfo when isOuterEntityValid() holds. The bubble handling writes a new vipValidityInfo onto outerEntity.validityInfo. The tracking block puts outerEntity.showId under "show_id". The price code passes outerEntity.payParams to productInfo.getPayPrice. Those accessors no longer line up with the outer entity as it is now modelled, so the class fails to compile. The fix is to follow the model, not to add compatibility shims back onto it.

I map each read onto the model's current field. The bucket comes from buyPopInfo.hitBucket. The validity info goes to limits. The show id comes from programIdStr. The pay price source is payChannel. I also declare mVipBusinessEntity as a public field in this class so the constructor's assignment and every read have a clear owner. I still need to look at VipBaseDialog. If it already declares a field of that name, a second one here would shadow it, and the base class would see a stale value. If so I should drop one of the two rather than keep both.

The surrounding logic stays as it is. hitBucket is still only set inside getLayoutId, so initView and later bucket checks still depend on that running first. The validity info is still written before isValid() is checked, so an invalid result still replaces the earlier one. The price placeholder is still empty when there is no valid outer entity. show_id is still only added when the value is non-empty. One edge case needs care: buyPopInfo may be null even when isOuterEntityValid() is true, and the old bucketInfo access had the same exposure. It is worth checking whether the validity check covers that nested object.

Other places that read these outer-entity fields, probably other VIP dialogs or views, need the same renames. A test should build an entity with buyPopInfo.hitBucket set to "A" and assert that the A layout is chosen. It should check that show_id in the tracking properties equals programIdStr. It should check that an invalid validity result still lands in limits. It should also check that the price comes from getPayPrice with payChannel, and falls back to an empty source when the outer entity is invalid.